The DAO sources for the course and assignment database layer do not build cleanly and are hard to read. Paging-source return types are written as `b.c.bC`, flows as `kotlinx.coroutines.a.k`, and raw queries pass named arguments such as `_sql` and `_pgsqlPrepared` that do not line up with what the query class expects. Please make these DAOs, their wrappers, repos and JDBC implementations use the real androidx paging and kotlinx flow types and the correct query arguments. That way the module compiles, the signatures mean something to the reader, and list-parameter queries like the bulk assignment activation behave as intended.

In `ClazzAssignmentDao_JdbcImpl`, `getAssignmentSubmitterSummaryListForAssignment` is declared to return `bC<Int, SubmitterInfo>` through an import of `b.c.bC`. Nothing about that name says what it is. The body builds a `SubmitterSummaryFactory` paging source with a table array for invalidation, so the intended type is clearly a paging source keyed by `Int`. The same unclear name shows up as the return type of paging methods across the other DAOs: `ClazzDao.getClazzListFactory`, `CourseGroupSetDao.findPagingSource`, the `DiscussionPostDao` paged queries, and `DeletedItemDao` and `CoursePermissionDao` in their repo and JDBC forms. Flow-returning methods such as `findTitleLive` and `findEntryWithContainerByEntryIdLive` use `kotlinx.coroutines.a.k` where `Flow` is meant.

I won't add aliases or typealiases to keep these names alive. They would keep the signatures opaque and spread the confusion further. The interfaces, the `_DoorWrapper` delegates, the `_Repo` classes and the `_JdbcImpl` classes all have to agree on one type, so I replace the import with `androidx.paging.PagingSource` in files that import it. Where the type is written fully qualified inline, I use `androidx.paging.PagingSource` and `kotlinx.coroutines.flow.Flow`. Every override has to move together with its abstract declaration, or the compiler will reject the mismatch.

The raw queries are the second problem. Each `DatabaseHelper.runRawQuery` call builds `RawQuery(_sql = ...)`. I'll switch these to `sql =`, and I still need to check that this matches the parameter name on the `RawQuery` declaration. `setAssignmentsActive` is the call that needs real care. Its SQL uses a single `IN (?)` placeholder that has to take the whole `assignmentUids` list. Today it passes `_pgsqlPrepared = true`, and that flag says nothing about list expansion. The flag it needs is `hasListParams = true`, so the list gets bound or expanded into the placeholder. Otherwise the query may fail or match only one uid. The `readOnly = false` argument and the `SetAssignmentsActiveBlock(active, changeTime, assignmentUids)` block stay as they are. The SQL text of every query stays untouched, including the CASE and UNION logic in the submitter queries. This is about typing and argument naming, not query behaviour.

Related renames elsewhere follow the same reasoning. In `DeletedItemDao_JdbcImpl`, the paging source's `countItems()` override becomes `count()`, probably to match the abstract member of `PagingSourceBase`. I'll check that base class to confirm the name. The import reordering in `CoursePermissionDao_Repo` is cosmetic.

There is an edge case to watch. Some files reference the paging type with an import and others fully qualified, and some return `kotlin.Int` where others return `Int`. Both forms are the same type, so mixing them is fine as long as every override resolves to `androidx.paging.PagingSource`. I also need to look through the rest of the module for any remaining `b.c.bC`, `kotlinx.coroutines.a.k`, `_sql =` or `_pgsqlPrepared` usages, because more files beyond these are affected.

For tests, the first bar is that the module compiles with no unresolved types. Beyond that, a JDBC-level test should call `setAssignmentsActive` with several uids and assert that every matching `ClazzAssignment` row has its `caActive` and `caLct` updated, not only the first. That pins down the list-parameter handling. A paging test for `getAssignmentSubmitterSummaryListForAssignment` should load a page and check that `SubmitterInfo` rows come back. A test for the deleted-items paging source should check that `count()` agrees with the number of items across its pages.